The serialization and primitive-wrapping types use names that drift from the vocabulary the rest of the library uses. Today the code talks about WrapperFactory, PrimitiveCreator, getPrimitive, toProtoKey and toProtoKeyData, and some Javadoc still says MacPrimitive. Callers and readers have to translate between two sets of terms. This work renames these types and methods to a single consistent naming scheme across the codebase and updates comments to match, with no change in behaviour.

In this file, PrimitiveSetFactory implements WrapperFactory and overrides primitiveClass and inputPrimitiveClass. Both switch on variant, and variant 0 maps to ChunkedMacPrimitive. KEY_MANAGER is a PrimitiveCreator built from LegacyKey, Mac and KeyProtoSerializer(4). Its Javadoc says variant 4 reaches getPrimitive's legacy branch. The class comment also says nonzero variants wrap MacPrimitive sets, but the creators pass Mac.class, so the comment already disagrees with the code. The naming is the real problem. The interfaces and their methods use ad hoc verbs, while the serializer's interfaces elsewhere are becoming KeySerializationFunction, ParametersSerializationFunction and PrimitiveConstructionFunction. So I'm moving this file to PrimitiveWrapper, PrimitiveConstructor, getPrimitiveClass and getInputPrimitiveClass.

I could keep the old names as deprecated aliases, but that keeps both vocabularies alive. A straight rename is simpler, and the compiler catches any caller I miss. The interfaces and the serializer methods have to change together: constructPrimitive, serializeKey and serializeParameters. Otherwise the @Override annotations fail. AesCmacRegistration's fields become PrimitiveConstructor too, and its comment now says Mac and constructPrimitive. Any other implementers or callers of the old names probably exist and still need a look. Comments that cite method names, such as the legacy-branch note and the key-size note, must name the new methods. No variant numbers or switch branches move. Tests should only need renamed calls, and they should still show that variant 0 yields ChunkedMacPrimitive and variant 4 reaches the legacy branch.